Running a command for a server with no stored secure shell details fails with an unhelpful NullPointerException instead of a clear error. Also, a failing read of the command output can stall the call. Both should fail or finish cleanly and predictably.

Today `execute` takes the result of `findDetails(serverId)` and calls `getPassword()` on it straight away. If no details exist for the server, that call throws a NullPointerException. Callers already handle `IOException` from this method, so I throw an `IOException` that names the server id as soon as the lookup returns null. That keeps the failure inside the declared contract, and no new exception type is needed.

In the output loop, an `IOException` is caught and ignored, and reading goes on. When the stream is really broken, the next read probably fails the same way. The loop then spins without ever reaching its normal end, and the call hangs. I replace that with a `break`, so the method returns the lines read so far and does not rethrow.

The try around the catch holds the read of each line and the adding of it, so everything after the loop still runs unchanged. Callers may see partial output and should probably be checked to confirm they tolerate it.

Tests should pin down two things:
- An unknown server id gives an `IOException` whose message contains the id.
- A reader that throws partway through returns exactly the earlier lines.